The WeChat login helper publishes its access-token result through the in-house `app.dispatch.MutableValue`, while the rest of the app moves to Jetpack `MutableLiveData`. Screens that observe login results should get the standard lifecycle-aware type, so the codebase uses one observable-value mechanism.

Right now `WeChatLoginHelper` holds `resultData` as a `MutableValue<WxAccessToken>` from `app.dispatch`. The other holders being converted in this pass, such as view models, singletons and repositories, all swap that type for `androidx.lifecycle.MutableLiveData`. If this helper keeps the custom type, its callers would mix two observable APIs. That makes lifecycle-bound observing inconsistent. It also keeps the old `MutableValue` type in use for this one field, although `app.dispatch` itself stays in use through `ValueObserver` in the ad display limiter. I'm keeping the field name, its visibility and the no-argument construction, so the only thing that changes is the type.

Call sites elsewhere use `postValue` and `observe(viewLifecycleOwner, ...)`. That suggests the two APIs were meant to match, but I still need to check every caller of `resultData`. Anything that relies on a method or on delivery behavior that `MutableValue` has and LiveData lacks would break. Code that casts to the old type, like the red packet handler, has to move in step. A test should confirm that a posted `WxAccessToken` reaches an active observer, and that an observer whose lifecycle has ended gets nothing.